In setupDCheck's panel-building code, the panels that hold the status text and the progress bar are called panel2 and panel3, and the image label next to the progress bar is called buffer1. Those names say nothing about what each piece is for, so anyone editing the layout has to trace the add calls to work out which panel sits in the center and which at the bottom. I want descriptive names here, with the screen looking and behaving exactly as it does now.

Right now the method builds several JPanels. panel3 gets a single-row GridLayout and holds statusinfo, and it is placed in Center's "Center" region. panel2 gets a FlowLayout and holds the AuProgressBar and buffer1, a label showing "../image/white.jpg", and it goes into Center's "South" region. Both panels get a white background, and the method ends by starting runThread. The numbered names (and panel and panel1 beside them) don't match the order the panels appear on screen, which is what makes the code hard to follow.

I'll rename panel2 to progressPanel, panel3 to statusPanel and buffer1 to spacer, which is what that label does beside the progress bar. Each rename is applied at its construction, setLayout, setBackground, add and the Center.add calls, and nowhere else changes. I'm leaving panel and panel1 alone, because their roles sit in code I'm not touching and a narrow rename is easier to check. All three renamed variables are locals, so nothing outside the method can refer to them. Layouts, colors, the image path, the region strings and the thread start stay exactly as they are. Behavior doesn't change, so there's no new test to write. The checks are that the class compiles and that the status text still shows in the center with the progress bar and white spacer along the bottom.